The API response handlers do not agree on one contract. Some take `MainGame`, others `Game` or a nested `Game`, and the override is variously called `handleResult`, `handle`, `perform` or `doExecute`. Every handler, `RealmEnterHandler` included, should use the single client type and callback name that `ApiMethodImpl` expects, so they all compile against one base and can be maintained the same way.

Right now `RealmEnterHandler` takes a `core.MainGame` in its constructor. It overrides `handleResult(GetAccountCallback, GetAccountResponse, MainGame, ServerConnection)`. Its sibling handlers use a mix of `MainGame`, `Game` and `MirageClient.Game`, with override names `handleResult`, `handle`, `perform` or `doExecute`. `ApiMethodImpl` is probably being unified around `app.ClientGame` and a single `doExecute` hook, so these overrides have to match it or the `@Override` annotation will fail. My fix is to switch the import to `app.ClientGame`, change the constructor parameter, and rename the method to `doExecute` with a `ClientGame` parameter.

I am not touching the body. It only reads things like `response.isActiveSessionFound()` and the client's screens, and I still need to check that `ClientGame` exposes everything the body calls on `client`. Every handler has to move to the new contract, and whoever constructs these handlers must now pass a `ClientGame`. A test should send a `GetAccountResponse` through dispatch and confirm `doExecute` runs and routes to the same screen as before.